The return-to-supplier screens use an unclear "TellaRa" name throughout: the product row item, its binding, and the nested product field are all called that. Nothing in the name says these rows are products being returned to a supplier. The code around them (the list items, the supplier row holder, the view model and the PDF use case) is moving to names that describe the domain. The product detail row holder should follow, so the feature reads consistently. What the row shows must stay exactly the same: name, count with measure, purchase price, amount and the available-for-return quantity.

ProductDetailHolder2 extends BaseContentHolder with a TellaRaProductItem and a TellaRaProductBinding. In bindItem it reads item.tellaRaProduct, takes catalogProductDetail for the name, and then reads the nested detail.tellaRaProduct for count, purchasePrice, totalCost and availableToReturn. It formats these with count_format, formatWithUnit, amount_format and formatFixed plus the measure name. The only problem is the naming. The other files already expect the return-to-supplier vocabulary. The view model imports ReturnSupplierProductItem and ReturnSupplierProductDetail. SupplierHolder reads returnSupplierDetail.returnSupplier. The PDF use case maps details through it.returnSupplierProduct. So this holder would no longer compile against the renamed item and binding unless it moves too.

I'll do a straight rename with no logic changes. The holder switches to ReturnSupplierProductBinding and ReturnSupplierProductItem. The item accessor and the nested product field both become returnSupplierProduct. I could wrap the old names in type aliases and migrate gradually, but the neighbouring code already uses the new names directly, so aliases would only keep the unclear name alive. I'm leaving the class name ProductDetailHolder2 alone. It isn't part of the unclear vocabulary, and renaming it would spread the change further. All formatting stays as it is, including how the measure name falls back to an empty string when it is null.

The binding class sits in app.ui.binding2 and is probably generated from a layout, so that layout likely needs the matching rename. Whatever adapter or factory builds this holder also has to pass the renamed binding. The item and detail classes need their properties renamed to returnSupplierProduct, and that should be checked across the project. A test should bind a sample item and check that the name, count text, purchase price, amount and available-for-return text match what the holder produced before. It should also check that read-only items still hide the plus and minus buttons.